The app's fingerprint lock setting does nothing at startup. When a logged-in user has turned the lock on and the device can authenticate, the splash screen still moves on to the next screen after its two-second delay without asking for a fingerprint. Anyone holding the phone gets straight in. Wanted: with the lock on, the splash waits until a fingerprint is recognised before continuing, and cancelling the prompt closes the app. Separately, a splash that is closed or rotated within those two seconds should not navigate later on its own.

In onCreate, the splash already computes fingerprintRequired from the "appFingerprintLock" preference and from BiometricManager.from(this).canAuthenticate() returning BIOMETRIC_SUCCESS. Nothing reads that flag afterwards. A fresh Handler on the main looper then calls checkDataUpdateAndNavigate once, 2000 ms later, for every user. So the lock is detected but never enforced. That Handler is also anonymous, so nothing can cancel it if the activity goes away first. A rotated or backed-out splash would still fire navigation from a dead instance.

I'll keep the two-second delay and branch inside the delayed block. When fingerprintRequired is true, I show an androidx BiometricPrompt with the main executor. onAuthenticationSucceeded calls the same checkDataUpdateAndNavigate, so every path after the splash stays identical. onAuthenticationError calls finish(), which covers the negative "cancel" button as well as system errors. A failed read is not an error, so the prompt stays up for another try, which is what I want. For the prompt text I'll reuse existing strings, scan_your_fingerprint, fingerprint_unlock and dialog_cancel, though I still need to check they exist with sensible wording. I could prompt right away in onCreate, but keeping it in the delayed block leaves the splash visible first and keeps one place where navigation starts.

For the lifecycle problem, I'll hold the Handler in a field and clear all its callbacks in onDestroy before calling super. Two new imports are needed, BiometricPrompt and ContextCompat. The test should turn on the lock and login preferences and make the shadow BiometricManager report that it can authenticate. It should then advance the main looper 2000 ms and assert that no activity has started. After a successful authentication through ShadowBiometricPrompt and an idle looper, it should assert that ImportActivity started.